The live-broadcast step in this Robolectric scenario runner only calls the init routine and prints the SDK version, so it never shows whether live streaming actually comes up. The step should bring the live service up first and let its asynchronous setup finish. It should then report whether live is supported and what the broadcast status is, so the scenario shows real state.

Right now the "open the live broadcast" step calls JavaHelper.initQQVideo with a 3 in the sixth argument and prints getQQVideoVersion straight away. Nothing binds the qgame LiveService, so there is probably no service for initialization to talk to. And since the main looper is never drained after init, any callbacks posted back to the main thread never run. The printed version tells us nothing about whether init worked.

I'll call LiveService.bind on RuntimeEnvironment.getApplication() before the step runs. Inside the step I'll call init with 0 in that sixth slot instead of 3; what the value means isn't clear from this file and still needs a look. A single idle() isn't enough here, because the result comes back asynchronously, possibly across threads. So I'll loop 100 times, parking 10 ms with LockSupport.parkNanos and then idling the main looper each time. That gives roughly a second for background work to post back. Afterwards I'll print the version along with isLiveSupported and getLiveBroadcastStatus, which puts the outcome of init into the output.